The binding classes compare against the literal 146 when matching the view-model variable and when raising property change notifications. They also use a literal 0 for "all properties changed". Those numbers only hold while the generated BR ids stay the same. Once a new bindable property shifts the numbering, setViewModel stops being matched and rebinds break without any error. The bindings should follow whatever ids the project currently assigns.

Right now setVariable in FailureNetworkViewBinding accepts the view model only when variableId equals 146. setViewModel calls notifyPropertyChanged(146), and onChangeViewModel treats fieldId == 0 as a whole-object change that sets dirty flag 0x1. If BR.viewModel ever differs from 146, setVariable returns false for a valid call and the view model is never set. The fix is to reference BR.viewModel and BR._all directly, which needs an import of norsavio.baedaltong.season2.BR. Updating the numbers by hand would only delay the next breakage. The same pattern exists in ActivityMainBinding, LayoutShopDetailBinding, ButtonReviewSaveBinding and the search, thank-you and place-setting bindings. I'm updating those together; a few of them use the fully qualified BR name instead of an import.

The comments saying "146: id of the view model variable" and "0: all properties changed" become stale, and I should probably reword them. A test should do three things. It should pass BR.viewModel to setVariable and expect true with the model set. It should pass some other id and expect false. It should call onChangeViewModel with BR._all and check that a rebind is requested.